The wheel picker's public method for selecting an item by list position is misspelled "setSeletion". That makes it hard to find through autocomplete or search, and it looks odd next to the standard Android "setSelection" naming. It should be renamed to setSelection and behave exactly as before. Every caller, including the goods-type and generic wheel picker dialogs, and the docs that reference it should use the corrected name.

WheelView exposes setSeletion(int position). It adds offset to the position, stores the result as selectedIndex, and posts a runnable to scroll, without firing the callback. The misspelling has spread. GoodsTypePickerDialog calls it on both its left and right wheels after setOffset and setItems. WheelPickerDialog calls it inside the loop that matches currentText against dataSource. The class Javadoc links to it with {@link #setSeletion(int)}, and the comment on GOODS_TYPE_PICKER_OFFSET names it in prose. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. The method is only used inside this project, so a clean rename is simpler than keeping a deprecated name alive.

The body stays the same, so the position-plus-offset semantics don't change. The Javadoc link has to be updated, or doc generation will complain about a broken reference. The prose comment in the dialog should be fixed too so it stays searchable. Other callers across the project probably exist, so I'll grep for "setSeletion" everywhere, layouts and comments included, before calling it done. Compilation effectively tests the rename. A behavioral test should confirm that setSelection(0) with an offset of 2 yields a selected index of 2 and fires no listener.